When the allot-ware screen checks a place and the server's answer leaves out the container-managed flag, the check does not end with the "can use" result. A reply without that flag should still count as a usable place. It should also leave the save path the screen already chose unchanged.

In AllotWareActivity's check-response handler, `containerManage` is overwritten from every response, container-only checks included. The next save branches on that field. If the server omits the flag, `response.getContainerManage()` returns null, and the field is set to null. That probably breaks the code that runs afterwards, through unboxing or a wrong branch, so the user never gets the "can use" result. The flag is optional in the reply, so a missing value should mean "no news", not "reset".

I'll assign the field only when the response actually carries the flag. That keeps the prior value, which I believe matches how `setStorageContainerState` handles a null flag, though I should confirm that. I prefer this to defaulting null to false, because a default would silently switch the save path when nothing changed. The `placeContainer` branch and the `updateWareAndContainer` ordering stay as they are. A test should answer AppCheckPlaceContainer with only a placeId, scan that place in AllotWareActivity, and assert the `can_use` toast.